Our @AndroidEntryPoint fragments, such as CustomerInvoicesFragment, declare a plain Fragment superclass. Their real Hilt-generated base class therefore never appears in source. We want each fragment's actual inheritance stated in its declaration, handled the same way across every injected fragment, so compile-time tooling sees the real hierarchy.

CustomerInvoicesFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. That leaves Hilt to swap in the generated Hilt_CustomerInvoicesFragment behind the scenes, so the class as written is not the class that runs. I want the declaration to name Hilt_CustomerInvoicesFragment itself. The Fragment import then becomes unused and can go. The interfaces OnRecyclerViewItemSelected and OnSingleSelectDialogDismiss stay as they are.

The same change has to reach AddReturnBillItemsFragment and ReturnFromBillsSummaryFragment, which also extend Fragment. AddSalesBillItemsFragment is trickier because it sits on BaseFragment. Its generated parent probably carries that base through. There, the getLayoutResourceLayout() override turns into an overridden layoutResourceLayout constructor property, and getRootView() becomes the rootView property, so BaseFragment's members likely need a look. A build should confirm every Hilt_ class is generated. Injection and activityViewModels should still resolve at runtime.